When I drag the right-indent marker on the word processor's ruler, the value goes into the paragraph's spacing indent field. That field does not survive saving and reopening a DOCX in the expected place. The right indent should be kept in the spacing value the document model actually persists and reads back, so it survives a save and a reopen.

The ruler keeps the right indent inside the paragraph's ParagraphSpacing. It reads it with getSpacing().getIndent() to place bodyIndent. When the right mover is dragged, it writes ensureSpacing().setIndent(-value, false), stored negated as the comment explains. WordprocessorView copies that same getIndent value into the paragraph it applies to the selection. The new paragraph-saving test checks that formats written to w:pPr are read back after reopening. For that to hold, the right indent has to live in the spacing field that round-trips, which I take to be spaceAfter.

I will change the reader and the writer in the ruler together, so the mover's position and the stored value stay consistent. The negation and the null-spacing default of 0.0 stay as they are. I also have to update WordprocessorView's copy into the paragraph. WordStructureJobsTest should assert getSpaceAfter() > 0 after dragging the right marker left. The first-line indent should stay at 0. It still needs a look whether spaceAfter is also used for real paragraph spacing below, because this would make the two collide. The space-below picker in the save test probably touches it.